The signature panel still uses the old form container, the old tree-node info type, the old static service registry and the old SQL-error restart helper. The other detail panels (assets, defects, test cases) are moving to the project's current equivalents of these. The signing panel should move with them so that every panel builds its forms, reads tree nodes, reaches the config, log and audit services, and reports database errors the same way. Signing itself must not change: password check, lockout after failures, object state update and audit entry all work as they do now.

The panel works like this today. It casts the tree table node's user object to `TreeNode2` and builds its form items in an `XmlFormPanel` from the parsed form XML. On sign, it reloads user data through `ServiceRegistry.getConfigService()` and compares the password from form item 2. On a failure it increments `nbFailedAuth` and looks up the user email. When the account has to be locked, it calls `setUserEnabled(..., "0")` on the log service. Otherwise it gathers the project name, root name and user names, marks the object state `"2"` with `updateObjectState`, and adds a `"96"` audit event when the result is non-negative. A negative result sends it to `AgentUtils.promptRestartOnSqlError()`.

The whole job is a move to other types. The asset, defect and test case panels are switching to `FormPanel`, `NodeInfo2`, `ServiceLocator` and `ErrorHandler2`. If this panel stays on the old names, it is the last one holding the old types in place. It also gets an object from the tree that may no longer be a `TreeNode2`, which would break the cast at construction time. So I keep the same set of replacements across all of them.

I do a straight substitution rather than a wrapper or a compatibility alias. The method names I call appear unchanged on the new types in the sibling panels: `getItemValue`, `getConfigService`, `getLogService`, `promptRestartOnSqlError`. The static `tableName` and `idColumnName` lookups are the one thing I need to check. I assume they carry over to `NodeInfo2` with the same signatures, but I should confirm that before relying on it. An alias would keep two parallel names alive, and that is the situation this work is meant to end.

Several things must stay exactly as they are. The `FormPanel` constructor keeps the `(this, null, root)` arguments. The `ControlBar` mask stays 3. The order of operations in the lockout branch stays the same: disable the account, show the error, close the session. The quiet return when no email is found stays. So does the fact that signing goes ahead even after a database error. This panel still uses `getItemValue` only. In the defect panel one call changes from `getComponent` to `getCore`, so I need to check whether any item access here depends on the component accessor. As far as I can tell it doesn't.

Other code has to change along with this. The sibling panels are already changing, and the asset panel's constructors now take a `ResultsTabsPanel` parent, which this class extends. That means passing `this` as a parent where one is expected still works. Imports at the top of this file need updating, and any callers that build this panel need a look. Remaining references to `TreeNode2`, `XmlFormPanel`, `ServiceRegistry` or `AgentUtils` elsewhere in the project should be found with a search before the old types are retired.

A test should confirm that the panel builds from a tree node whose user object is a `NodeInfo2` without a cast error. It should check that a wrong password increases the failure count and, when the threshold path is hit, disables the user with `"0"`. On success it should confirm the object state becomes `"2"` and one audit event with code `"96"` is recorded. Finally, it should make `updateObjectState` return a negative value and check that the restart prompt runs through the new error handler and no audit event is added.